The fake glasses in our Robolectric tests miss whatever the app writes right as the connection comes up. The app sends its first frames, such as the info request, during connection setup, and those never reach the glasses' record of received frames. Connect-flow tests therefore can't assert that the info request was sent exactly once, or that the exchange that follows happens. The fake glasses should capture every write from the very first one and still present their advertised name.

Right now `accept()` first calls `FakeGatt.accept(mac, service)`. That probably drives the connection and service discovery all the way through to the app's callbacks. Only after that does it wrap the app's `BluetoothGattCallback` to intercept writes to `WRITE`. Anything the app writes from inside those callbacks, like its opening request after discovery, goes through the unwrapped callback, and `received` never sees it. So I need to install the wrapper before the connection is completed.

I'll get the device with `FakeGatt.device(mac)` and take the gatt the app opened with `shadowOf(device).bluetoothGatts.last()`. I swap its callback for the wrapper, and only then call `FakeGatt.accept`, returning the gatt it gives back. I'm reordering rather than replaying missed writes after the fact because replaying would lose ordering and the real write callbacks.

Service discovery now fires through the wrapper, so the wrapper has to forward `onServicesDiscovered` to the app. Otherwise the app never learns the services and stops there. I'll also set the device's name on its shadow. The app probably reads the name off the device, and the tests compare the name shown on screen with `glasses.name`.

The new connect tests should pin this down. The info request frame (type 0x00, body 0x00) should be recorded exactly once. Activation and time frames should follow. A second device, the push button, connecting alongside should not disturb the glasses' capture.